LocationDetailsContent2, the composable content for the location details screen, still types its composer, its mutable state fields, the snackbar host state, the empty-remembered sentinel, the layout-node setters and the coroutine scope through short names that are hard to read. Neighbouring screen content such as PlanSelectScreen and HomeSectionLambda2 is moving onto the public Compose runtime types. This class should do the same, so that it builds against the standard Compose APIs, reads like ordinary Compose code and can be maintained alongside those files. Both layouts must render and behave exactly as they do today.

Today LocationDetailsContent2 implements Function3<u1_2, i2.n_2, Int, Unit>. Inside invoke it casts the composer to i2.r_2 and calls single-letter members on it: N for the skip check, K and h0 for remembered values, X and q for groups, b0, O, m and k0 for node creation, and Q for skipping. Its state fields are typed i2.f1_2. The sentinel is i2.m_2.a, the modifier is w2.r_2.a, and the node setters are v3.k_2.*. None of these names says what it is. The neighbouring files are being switched to androidx.compose.runtime.Composer and MutableState, so this class has to match their Function3 shape and their constructor argument types.

Most of the work is mapping names one to one. K becomes rememberedValue and h0 becomes updateRememberedValue. P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, and O becomes inserting. b0, m and k0 become startReusableNode, createNode and useNode. X becomes startReplaceGroup and Q becomes skipToGroupEnd. The sentinel becomes Composer.Empty, the modifier becomes Modifier.Companion, and the effect receiver becomes kotlinx.coroutines.CoroutineScope. The v3.k_2 fields map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The i2.c_2.r setter calls go through app.compose3.ComposerUtils.set. The q2.c_2.e(key, composer, block) wrappers become composableLambda(composer, key, true, block), with the same keys: -4507319, 1984200732 and 1386458963. composableLambda is marked InternalComposeApi and some of the members are not public, so the file needs the same file-level OptIn and Suppress that the other migrated files carry. The pd_2 import becomes an alias for material3's SnackbarHostState, so the snackbarHost usages do not change.

There are two traps in this mapping. The first is that N takes its arguments as (changed and 1, shouldCompose), but shouldExecute takes the boolean first. The arguments must be swapped, or the skip logic silently breaks. The second is that q(true) and q(false) are different calls. The q(true) at the end of the first branch closes the reusable node, so it becomes endNode. The two q(false) calls that follow each dialog's X group close replace groups, so they become endReplaceGroup. Mixing them up would unbalance the slot table.

I am deliberately not restructuring anything. One class still serves two layouts through caseIndex, and fields like refreshState and label are still reused as Any? and cast back in invoke. The fields were typed i2.f1_2 without a type argument, and firstDialogState.value is cast to Boolean in invoke. I use MutableState<Any?> rather than MutableState<Boolean> so those casts keep their current meaning and the constructors match what callers already pass. The change is easier to review if the only difference is the names. The h(p1) check on the incoming scope stays as it is. So do the other helpers whose meaning I have not pinned down: i2.l0_2.d, wg.h_2.k, h1.r_2.d and a.a_2.B.

Callers that construct this class with i2.f1_2 values, and the parent content that invokes it with a composer, probably need to be on the new types too. Those call sites still need a check as the other files move over. The remembered openers built with zh.o_2 keep the state they capture when first created. The upload effect stays keyed on uploadState and is rebuilt only when uploadState or onEvent changes.

A test should compose both cases. For caseIndex 0, it should check that an ImageUploadState change reaches the snackbar handler once per state. For the other case, it should set each dialog state to true and confirm that each dialog shows, that both can show together, and that dismissing one clears only its own state. It should also recompose with unchanged inputs to make sure the skip path still skips, which checks that the shouldExecute arguments were swapped correctly.